The row menu's rename, copy, move and delete, and the recycle bin's restore, have no UI tests. The file-browser test helpers that set up the main screen, idle the loaders and find rows can only be used from their own package, so a test for the recycle bin screen in another package cannot reuse them. Also, the main screen these helpers start is never made visible, so tapping a row's menu button does not produce a popup a test can find. The helpers should be usable from any test and should leave the list ready for its row popups.

Today `start()` builds `MainActivity`, runs it through create, start, postCreate and resume, idles, opens the primary root, idles again and returns. The activity is never made visible, so its window is never attached. Listing and clicking rows works because `list()` measures and lays out the RecyclerView by hand. The rows' popup button is different. As I understand it, the popup is posted to an attached view, so on a detached window it never shows and `ShadowPopupMenu.getLatestPopupMenu()` has nothing to return. Every test that starts from the row menu depends on this.

The obvious fix is to add `.visible()` to the build chain. I do not want that. Before `openRoot` the screen shows the home tabs, and their animations keep redrawing without end. A visible window there would probably keep the main looper busy on each pass of `idle()`. So I keep the `ActivityController` in a local and idle once more after `openRoot`, so the home tabs give way to the directory list first. Only then do I call `controller.visible()` and idle again. I will put a short comment on this ordering, because it is easy to "simplify" back into the chain.

The second need is access. `write`, `start`, `idle`, `list`, `shownNames` and `row` are package-private. The recycle bin test belongs in the activity's own package (`clean.lib.whatsappcleaner.ui.activity`) and imports them statically, so they must become public. A row-menu test in `app.explorer.network` will use them too. The class is already public, so only the methods change. I would rather share these helpers than copy them into a second base class, because they encode delicate setup: clearing `DocumentCache`, the all-files-access app op and the storage permission. Two copies would drift apart.

Edge cases: the existing tests in this class must still pass on a visible activity. `list()` still forces its own 1080-wide measure and layout, so row lookup should not depend on the real window size. The extra idle makes each test a little slower but should not change results. Writing the delete-to-bin test also made me look at `DirectoryFragment`. It passes `isRootWrite` as the fourth argument to `DeleteConfirmView`. That argument decides how the dialog treats the recycle bin, so whether the bin checkbox shows ticked depends on whether the root is writable, not on where the user is. I will change it to check whether the current document's path contains `FileOperations.RECYCLE_BIN_FOLDER`, null-guarding `currentDoc` and its path. Files inside the bin are then deleted for good, and files elsewhere are offered the bin.

The tests should pin down the following. Tapping a row's popup button yields a popup whose items can be picked. Rename, copy, move and delete each take effect on disk and in the shown names. Deleting outside the bin offers the bin checkbox already ticked and removes the file. Selecting the item in the recycle bin screen enables restore, and restoring brings the file back and shows the empty view.